Comments in the data-binding classes refer to methods by single-letter names such as p(), e() and k(), which match nothing readable in the code around them. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed.

In SmallProfileBindingImpl, two comments point at methods by letters. One says the LiveData registered in observer slot 0 sets bit 1 "in p()". The other says the mask checks "in e()" all include 256. In context, the first probably means onFieldChange(), the callback where observer slots set dirty bits. The second means executeBindings(), where the mask checks run. The code itself is correct: updateLiveDataRegistration(0, liveData) and invalidateAll() setting dirtyFlags to 256 stay exactly as they are. Only the prose is wrong, so I am rewriting the comments, not renaming or moving any code.

The same problem appears in PurchaseFeatureItemBinding, where k() and e() stand for invalidateAll() and executeBindings(). Other binding classes probably have it too, so I should search the project for these letter references. There is no behaviour to test. A review pass checking that every method named in a comment exists in its class is enough.